On the overlay screen of the frame editor, the eraser's undo and redo buttons do nothing when tapped, so a user who erases too much cannot step back or forward. The fragment also reaches the hosting activity, its context, resources and strings through short helper calls whose meaning is unclear, which makes the code hard to read and hard to exercise in tests. Undo and redo should work in eraser mode, and the screen should use the standard fragment accessors, so that it builds, behaves the same otherwise, and can be covered by Robolectric tests.

Today OverlayView gets its host through n(), its resources through I(), a context through u() and strings through O(). From how each is used I read n() as the hosting activity: it is cast to FrameEditorActivity, handed to FrameAdapter and LinearLayoutManager, and asked for getAssets(). I() is asked for getDisplayMetrics() and passed to BitmapFactory.decodeResource, so it stands for resources. u() builds StickerItem and PhotoCanvasView, so it is a context, and O(R.string.choose_sticker_confirm) feeds a Toast, so it returns a string. These names are unclear, and whether BaseFragment really defines them still needs a look. Either way, the readable route is the Fragment API itself: getActivity(), getResources(), getContext() and getString().

I considered keeping these helpers and giving them descriptive names in BaseFragment, but that adds a layer that does nothing beyond what Fragment already offers. So every call in this class moves to the framework method, including the comment in launchActivity that mentions n() returning null. The behaviour stays the same: launchActivity still checks for a null activity before calling pickPhoto, and the close path still falls back when the parent is not a FrameEditorActivity.

The functional gap is in eraser mode. The method that wires the eraser controls sets listeners on zoomLayout, eraserBackButton and btnDoneEraser, but undoButton and redoButton get none, so EraserHistory's undo and redo are never called from the UI. I will attach listeners there that call eraserView.undo() and eraserView.redo(). The lambdas read the eraserView field at click time, so after startEraser replaces the view, the buttons act on the current one and not a stale instance. If either button could be tapped while eraserView is null, that would crash. I expect the buttons to be reachable only while the eraser panel is up, but that still needs a look.

Edge cases around the accessors: getResources() and getString() throw if the fragment is not attached, and getActivity() can return null. The uses in setupFrameList, applyFrameItem and the asset listing call getActivity().getAssets() without a check, as the old calls did. They run while the fragment is attached, so I am keeping them as they are rather than adding guards that would only hide an unexpected lifecycle order. screenWidth and screenHeight are still read from display metrics during view setup, and the fit area for PhotoCanvasView still subtracts 106 dp from the screen height.

The fragment depends on StickerItem and FrameAdapter with the constructors and methods it already calls. Those classes need to provide exactly that surface, for example setStickerViewEditModeListener, getSavedStickerBitmap, getBitmapAlpha and setSelectedPosition. The activity, through FrameEditorActivity, has to provide pickPhoto and closeOverlay.

A Robolectric test should open the overlay from FrameEditorActivity on a small photo and pin down the following. Saving produces the first frame with the photo blended at the chosen opacity. Tapping another frame in backgroundList swaps the background. Choosing adjust or eraser with no sticker selected shows the choose-sticker toast. In eraser mode, erasing and then pressing undo restores the pixels, and redo removes them again. That last check is the one that proves the new button wiring.